In the order list adapter's onBindViewHolder inside MarkerOrderTKSHFragment, each row's product is held in a local named products1. The name is easy to mistake for the adapter's products list, and the trailing digit says nothing about its role. Give it a clear singular name so the binding code reads plainly. What each row shows and how it behaves must not change at all.

The binding method pulls one entry from the products list with products.get(position) and stores it in a final local called products1. It then reads the name, model string, sale price, quantity, shipping fee, main image and state name from that local. The name products1 sits right next to the field products, so a quick reader can easily mix up the list and the single item. I want a name that plainly means one item, and product is the obvious choice. I keep the local final, because the click listener set on rl_item right after it is an anonymous class and probably captures it.

This is a rename only. The free-shipping check still compares the fee against the exact string "0.00", and the comments on that check and on the detached-fragment guard stay as they are. I am not changing either behaviour here, because this work is about readability, not logic. Image loading stays behind the getActivity() != null check, and the Log.e call keeps its tag. I could rename the products field instead, but that would touch more code outside this method, so renaming the local is the smaller edit.

The click listener body below probably refers to products1 too, so I need to check it and update every use in this method, or the build will fail. No test should see any difference. Rows should bind the same text, fee label, image and state as before, and a compile check is the main thing to confirm.